Robolectric tests that end right after a ButterKnife-bound click can leave every click listener in the next test silently ignored, so later tests fail or pass depending on run order. Each test should start with clicks working, whatever the previous test did.

CoreTestState.reset currently nulls the static service fields so that each Robolectric test's fresh database gets its own services. There is another piece of process-wide state, though. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that looper turn runs, the flag stays false, and the next test's first clicks are dropped. Because reset already runs at the start of each test, it is the natural place to set the flag back to true.

The flag is not public, so I reach it by reflection through Class.forName and getDeclaredField, then call setAccessible. That throws more than IllegalAccessException, so the catch widens to ReflectiveOperationException. The class comment should explain the flag. Within a single test the debounce still applies, so DownloadJobTest needs an AsyncWait.idle between its two clicks. Any test should check that a first click after a previous test's trailing click registers.